The shared presenter helpers for response validation, validation-error context and error dialogs are being renamed. VisitStatusPresenter still uses the old names, so the build breaks. It should use the new names, and visit-status list loading and its error reporting must behave exactly as before.

Today handleListResponse calls checkResponse and builds ValidationException with errorContext when data or the content list is null. Any exception lands in the catch, which shows DialogUtils.showDialog and sends an ErrorResult tagged with sourceId. The other presenters are moving to validateResponse and, except the approve and cancel delivery presenters, to DialogUtils.showError, so this class has to follow. A compatibility alias would only keep two names around for the same thing.

I'll switch to validateResponse, pass appContext to ValidationException, and call DialogUtils.showError with the same title and message. appContext probably comes from BasePresenter, but I still need to check that it exists here. The checks stay as they are: only a null data or null list fails, an empty list passes, and a null listener is skipped. A test should confirm that a valid list reaches the listener with sourceId, and that null data or a null list gives an ErrorResult after the error dialog.